The feed end-to-end test opens a post's detail screen and checks that another user's comment appears, but it never checks that the post's author can delete that comment. Extend the test to cover deletion and confirm the comment disappears from the detail screen.

In FeedJobTest, the flow waits for DynamicDetailActivity, finds the "Lovely colours" comment, and checks that its nickname row reads "Fay". After that it moves straight on to the "1 likes" check and the likers screen. The case where the post's author removes someone else's comment goes untested. If the delete control, the confirmation dialog, or the list refresh breaks, nothing catches it.

I'll reuse the comment's parent view, which is already used to find tv_nickname, to locate tv_delete in the same row. I'll click it, then confirm through AppHost.dialog() on tv_yes. For the check, I'll poll with host.until until AppHost.find on the detail window's decor view no longer finds "Lovely colours". A single immediate assertion could race with the async delete and list update. Scoping the search to the detail window keeps the check on that screen. The likes assertions that follow should not depend on the comment, so they probably stay valid. That is worth confirming when the test runs.